After a feed download, the issue list can come up without the child magazine's issues. Those issues are written after MAGAZINE_DOWNLOADED has already reloaded the list. The test helper that waits for the feed currently hides this by forcing one extra reload. We want the download broadcast to go out only once every magazine and issue in the tree is stored, so the list is complete the first time. The test wait should check exactly that.

In MagazineDownloader.parseJson, each magazine's insert, delete and magazine writes go onto a fresh single-thread executor. Only after that does the method recurse into child magazines. So a child's writes can finish after the parent's, and after MAGAZINE_DOWNLOADED has fired. The list then reloads without the child's issues. The awaitFeed test helper works around this. It waits until magazine 15 has one stored issue, latestNewsButton is visible and the adapter has some rows. Then it calls setSource again and waits for an onChanged callback, the same way the receivers re-query. That extra reload hides the ordering bug.

I'll parse the children first and send every write through one static single-thread executor. A FIFO executor then runs the whole tree's writes in order. Existing issues are still updated on the calling thread, per the doc comment. I still need to check how MAGAZINE_DOWNLOADED is sent and whether it is ordered after those queued writes. The doc comment should state the new ordering, and the old claim that children are not ordered against their parent should go. An executor per call would keep the race.

For the test, I'll drop the observer and the forced reload and wait directly on the real outcome. The spinner dialog (ShadowDialog.getLatestDialog()) must be closed, the news button visible, and magazine 15 must have exactly one issue. The adapter's item count must also equal the DAO's count for its current source: findIssuesToDownload for SOURCE_DOWNLOADS, otherwise findIssuesInLibrary. This pins down that a single reload shows every stored issue, the child's included. It also depends on the latest dialog being the progress spinner, which probably needs a check.